DownloadTask has misleading names. The mode field starts as a bare 0, so it reads as a magic number and not as one of the task's mode states. loadFromUrl calls its URL parameter "key". Both names should say what they hold, so the class reads clearly, with no change in behavior.

Right now `mode` is initialised with the literal 0. Everywhere else the code compares modes against named values. EutelPanel sets state to DownloadTask.MODE_BASE, MODE_TARGET, MODE_ALL or MODE_NONE, and PanelEventHandler checks getMode() against MODE_TARGET. I want the initial value to use the same vocabulary, so I'll write MODE_NONE. That keeps behavior the same only if MODE_NONE is actually 0. I need to check its definition before I rely on that, because anything that reads getMode() before start() runs would see a different value otherwise. In loadFromUrl, the parameter is a URL passed to cache.loadDefaultFrom and appended to the exception message, so "key" is the wrong name. "url" describes it, and the message text and control flow stay as they are.

This is part of a broader naming cleanup: loader fields become rowImage and scrollerImage, comparator parameters become first and second, and similar renames happen elsewhere. Not all of those are local renames: Model and TitleDetailRenderer read the loader fields, so those callers change too. For testing, I'd check that a freshly constructed DownloadTask reports getMode() equal to MODE_NONE. I'd also check that a failed loadDefaultFrom still throws internally and is handled the same way as before.